After the home screen is refreshed and the server sends a different set of banners, the banner pager keeps showing the old pages, or shows pages that no longer match their items, so tapping a page can report a different ad than the one shown. The same mix-up can appear when the system ad is inserted into the list and the other pages shift. Each page should show its own current item, tapping it should report that item, and views for pages that are gone should not pile up.

Today the adapter's instantiateItem reuses a container child when mCurrList has an entry at the same position equal to the new ad, and takes container.getChildAt(position). destroyItem does nothing, so children stay attached. setBannerInfoList clears mCurrList and calls notifyDataSetChanged, but the adapter has no getItemPosition override, so the pager keeps its existing pages. The old child views also stay in the container, so child indices no longer line up with positions. When the system ads are inserted at index 1, every later page shifts, yet nothing rebuilds them.

I want the pager to rebuild all pages whenever the list changes: getItemPosition returns POSITION_NONE, and both setBannerInfoList and the ad-insertion path clear mCurrList and call removeAllViews, so the children and mCurrList start empty together. In the insertion path that has to happen after clearAdInfo. Rather than comparing only at the same position, instantiateItem should look up the ad with mCurrList.indexOf and, if found, return the child at that index. This relies on children being in mCurrList order, which probably holds because the view is added and recorded together after genBannerItem; I still need to check that code. A null ad is never reused and gets a new view.

The test should take the real banner from the home screen, wait until the untitled ad page is present, and tap every page to check that the reported ad's name matches that page's title. It should then put a new banner first on the server, pull to refresh, wait for it at position 1 behind the ad, and repeat the taps. It should also check that the child count never exceeds the page count.